The analytics helper and the main activity have this build's version hardcoded: auto-logout events always report version code 1185 and name 1.1.75, and the remote-config update check always compares the server's minimum version against 1185. When the app is bumped, these values stop being true. Auto-logout reports then show the wrong version, and the forced-update dialog either shows up on builds that are already current or never shows up on old ones. Both places should follow the real version of the build, so nobody has to remember to edit them on each release.

Right now autoLogout in StatisticsTool puts the literal strings "1185" and "1.1.75" into the bundle under app_version_code and app_version_name. In MainActivity, the remote-config completion handler logs "VERSION_CODE :1185" and calls showUpdateDialog only when min_version_of_app_Android, parsed as an Int, is greater than 1185. The comments call 1185 "this build's version code". That is only true for one release. After that the literal silently goes stale.

The build already knows its own version, so the fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from ua.fenrivia.BuildConfig. Both files need that import. I could instead read the version from PackageManager at runtime, but that adds a lookup and a possible NameNotFoundException for a value that is fixed at compile time. BuildConfig is the obvious choice. I should still check that the Gradle config sets versionCode and versionName the way I expect, and that generated BuildConfig is not turned off.

The bundle field stays a String, so VERSION_CODE needs toString() for app_version_code. VERSION_NAME is already a String. In MainActivity the comparison becomes serverVersion > BuildConfig.VERSION_CODE and keeps the strict greater-than. A server value equal to the build's code still does not prompt, and the log line concatenates the real code. I'll rewrite the comment to give 1185 only as an example rather than as a claim about this build. The toInt() on the remote string is left alone; a non-numeric value would still throw as it does now. That is outside this task.

While I'm in StatisticsTool I'll tidy the many bundle keys written as "${FirebaseAnalytics.Param.X}". Those templates just wrap a String constant, so passing the constant directly gives identical keys and is easier to read. This touches onViewItemList, onViewCart, onRemoveFromCart, onAddToCart, beginCheckout, ecommercePurchase, addToWishlist and addShippingInfo. Event payloads must not change. ecommercePurchase in particular still has to add value, currency and platform after the Facebook logPurchase call, so that only Firebase gets them. Adjust.trackEvent(AdjustEvent(ADD_TO_CART)) can be inlined without the temporary. In MainActivity the review-flow lambdas have unused parameters (task1, obj), which become underscores to quiet warnings. Behavior there does not change: completion still stores rated as true and failure as false.

Some edge cases to keep in mind. Build flavors or a debug suffix can make VERSION_NAME differ from what the analytics dashboards expect. That is fine, because it now reflects what is really installed. VERSION_CODE is an Int, so the comparison with serverVersion stays integer-to-integer. I also want to search the project for other hardcoded "1185" or "1.1.75" occurrences. These two files are the ones I know about.

For tests, a unit test on autoLogout should check that the bundle's app_version_code equals BuildConfig.VERSION_CODE.toString() and that app_version_name equals BuildConfig.VERSION_NAME. The update check is easier to test if its condition is pulled out. The cases are: a server value one above the build code shows the dialog, and an equal or lower value does not. A regression check should also confirm that the Firebase bundle keys for add-to-cart, view-cart and purchase are byte-for-byte the same as the Param constants.